The lesson screen code is hard to read in several places. The grid layout decides which rows span the full width by comparing against a bare view-type number. A local flag in the unlock animation walk has a name that does not say what it means. The animation delay is converted at every use. Building the launch intent needs a cast with an explanatory comment. The grid item classes call their index "lessonIndex" even though it is a section index. The screen should behave exactly as it does now, but the code should say plainly what it means, so later changes are less error-prone.

In LessonActivity the span-size lookup returns 3 when getItemViewType is 0, and the comment says only that items of view type 0 take the whole row. I want the adapter to own a named constant for the header view type so the lookup reads as "header takes the whole row" without a comment. The adapter's own getItemViewType then has to return that same constant, so both sides cannot drift apart. Still to check: any other place that compares view types against raw numbers. In the walk that unlocks consecutive paths, the local called exitCandidate is true exactly when the next animatable item is a GridItemPath. So I rename it isPath. Its branches keep the same meaning: for a path, advance the delay by animationTime and continue from the next index.

Both postDelayed calls wrap animationDelay in toLong(). I make animationDelay a Long where it is declared, so the conversions go away. Any arithmetic that feeds it has to stay in Long, and that needs a look. In getIntent, the cast to Parcelable exists only to pick the Parcelable overload of putExtra. Dropping it is fine only if LessonState is Parcelable and not also Serializable. Otherwise the call becomes ambiguous or takes the wrong overload, and getParcelableExtra in onCreate would fail. I need to confirm that type's declaration before removing the cast.

Alongside this, the grid item constructors rename their lessonIndex parameter to sectionIndex, matching what the base GridItem stores. This lets the old GridItemBlock comment about the mismatch go. GridItemPath's default direction uses the named PathSteps.DIRECTION_FORWARD instead of 0, and I should check that this constant really equals the old default. None of this should change behaviour. Tests should confirm three things: headers still span three columns and other items one, a LessonState survives the trip through getIntent and back, and consecutive paths still unlock with the same staggered delays.